The menu activity tests repeat the same Robolectric line to build and set up a MenuActivity in every test, including once per iteration in the looped tests. This boilerplate hides what each test is actually checking and makes any future change to how the menu is launched in tests a multi-place edit. The tests should read as plain behaviour checks, with launching the menu written once and shared, while every test keeps asserting exactly what it asserts today. This is a test-only tidy-up and must not change app behaviour.

Right now each test in MenuActivityTest opens with Robolectric.buildActivity(MenuActivity::class.java).setup().get() to get a fully created and resumed menu. The versus/wall-mode test and the difficulty test do this inside their loops, so each pair gets a fresh activity. The one-player picker test, the settings-slide test and the help-dialog test each do it once at the top. The class already has small private helpers, background(view) for reading a view's ColorDrawable colour and startedClass(menu) for the next started activity's class name. The launch line is a repeated piece that still has no helper.

I'll add a private startMenu() next to those helpers that returns the same built, set-up activity, and use it at every call site. It has to build a new activity on each call. Caching one menu in a property would break the looped tests, because after a button click the menu has started GameActivity or shown a fragment, and the next iteration would begin from that state instead of a clean one. A lazy field or a @Before setup has the same flaw for the loops. A function keeps each call independent, just like the inline chain, so the lifecycle the tests run through stays the same: setup() takes it through create, start and resume before get() hands it back. The SharedPreferences writes that come before the launch, such as backgroundColor and gameColor in the picker test, stay before the call, so the activity still reads them when it starts.

The ball tests are getting the same kind of cleanup. A helper that places the ball at a point and plays one frame replaces the repeated cx/cy/update steps, and the paddle-hit helper is rewritten on top of it. That keeps the two test files in the same style.

I'm not changing any assertions. Every test should still check the stored gameMode and botSpeed values, the started class, the colours on fragmentLayout, the non-zero slide animation resource and the HelpFragment dialog. The only thing to confirm is that the existing suite still passes with no expectation changed. I don't need a new test for the helper itself.